Mentor speech bubbles above NPCs show the raw text from the server exactly as sent, so players using another language see untranslated lines even though the mentor book itself is localized. Bubble text should follow the same localization as the book.

Right now renderSpeechBubble in ClientResearchHooks wraps the incoming string straight into Component.literal, splits it with the font to SPEECH_BUBBLE_WIDTH, and draws the lines. Whatever the MentorSpeechBubblePayload carries is what the player reads, with no translation step. The mentor book already localizes its text through BookLocale in the mentorbook module, so the bubble is probably the one place where mentor speech skips that lookup. I would check what BookLocale.text does with a string it has no entry for. The best case is that it returns the input unchanged, so untranslated or already plain lines still render.

I am running the text through BookLocale.text before it becomes a literal component. I am not switching to Component.translatable, because the payload text may not be a vanilla lang key, and BookLocale keeps the bubbles consistent with the book. Doing the lookup on the client means it follows each player's own locale and needs no change to the payload. Translation happens before wrapping, so longer translations still fit the width. A test should pin down that a known entry renders translated and that an unknown string passes through as is.